The chain ad loader decides whether a candidate loader can be reused, and whether to report it as failed, through scattered helper checks on AdLoaderUtils (isAvailable, isBlocked). The waterfall loader is moving to a single shared set of checks. The chain loader should use the same reuse and failure predicates, so that both loading strategies judge a loader the same way when selecting the best loader and when reporting failure events.

In ChainAdLoader, each candidate adLoader first gets an availability flag from AdLoaderUtils.isAvailable. That flag is passed to selectLoader when the chain is not active. In several branches, AdLoaderUtils.isBlocked then decides whether to log a warning and send EventReporter2.reportEventWithCode with code 1. WaterfallAdLoader is switching its equivalent calls (isSupported, isRestricted) to AdLoaderChecker.isReusable and AdLoaderChecker.isLoaderFailed. If ChainAdLoader stays on the old helpers, the two controllers could disagree about the same loader. So I will point the chain loader at the same predicates: isReusable for the flag fed to selectLoader, and isLoaderFailed at each of the three failure checks.

I am only swapping the predicate calls. The surrounding flow stays as it is: the saveLoader and reportEvent calls, the logging, and the event code 1. The risk is in the semantics. isReusable has to return true in the cases where isAvailable did, or selectLoader will prefer different loaders. I still need to check AdLoaderChecker against the old AdLoaderUtils methods and find any other callers of those helpers. A test should feed loaders in reusable and failed states through the chain path. It should check which loader is selected, and confirm that the code-1 event fires exactly when isLoaderFailed is true, in both the inactive and active branches.